Several branches of BackgroundTask.run declare local variables that are assigned and then never read. Among them are a protobuf registry reference, a firestore plugin map, a compat int, two Collections.EMPTY_MAP locals and a stored-values HashMap. They clutter the dispatch cases, trigger unused-variable warnings, and make readers wonder whether a lookup was meant to be used. Clean these cases up so each branch declares only what it actually uses, without changing what any task does, the order it runs in, or how results and errors are reported.

The run method switches on a case number and casts its generic first/second/third/fourth arguments into typed locals before doing the work. In several cases there is an extra local pointing at something else. One holds ih.c_2.a as a protobuf registry while the RunAggregationQuery method descriptor is built. Others hold io.flutter.plugins.firebase.firestore.k_2.Y in the aggregate-query case, m5.p_2.a as an int in the media-item loop, Collections.EMPTY_MAP in cases 12 and 14, and qg.c_2.c in case 13. None of these names is read again in the visible body of its case. Each is just a dead assignment sitting next to the real logic.

My plan is to delete those declarations outright rather than rename them or mark them with a suppression. Nothing depends on them, so deleting is the honest fix. The one subtlety is that reading a static field can force class initialization. In Java, static initializers of ih.c_2, k_2, m5.p_2 or qg.c_2 could carry side effects, and dropping the read might delay that until later. I'll check that those classes are loaded elsewhere on the same path, or that their initializers are trivial. EMPTY_MAP is harmless either way. If the Map, HashMap or Collections imports become unused, they can go too, but only after confirming other cases don't still use them.

Behaviour should be identical, so the existing tests are the real guard. A check worth pinning down is that the aggregation query still reports non-SERVER sources through result. The options case (13) should still reject a missing apiKey with "ApiKey must be set.", and cases 12 and 14 should still complete their completer after the owner call returns normally. The file compiling cleanly with no unused-local warnings in these cases is the main signal.